Tapping buy on the deal detail screen while logged out opens the login screen, but it still goes on to the status check and can open the payment screen. The payment screen also gets title and description the wrong way round: the game name should be the title and the listing title the description. A logged-out tap should only prompt login.

In the R.id.btn_buy case, when SPUtil.get("is_login", false) is false, the code navigates to /app/LoginActivity. It then falls through into the status handling below, which for status 4 fills payBean and routes to /app/DealPayActivity. So a logged-out user can end up with login and payment opening together. The fix is a break right after the login navigation, so that tap does nothing more. I prefer that to wrapping the rest of the case in an else block. It keeps the change small and leaves the status branches as they are, with 4 leading to payment and 0 leading to the off-shelf request. I'll update the comment to match.

The second bug is where payBean's fields get their values. When the detail loads, result.getTitle() goes into setTitle. At click time mGameName goes into setDesc. The pay screen probably shows title as the heading, so these are swapped. I'll put the listing title into setDesc in the load path and mGameName into setTitle at click time. A test should check that a logged-out tap opens only login, and that a logged-in tap on status 4 sends a bean whose title is the game name and whose desc is the listing title.